In call log details, a call placed through another app is treated like an ordinary call. Its third-party information never gets filled in, so tapping the call back action does not tell the user that the call has to be returned from that app. The details should carry that third-party info when the call's description is present.

Right now getPhoneCallDetailsForUri fills PhoneCallDetails from the columns of getCallLogProjection, including number, voicemail flag and formatted number, and then returns. Nothing reads the call's description in data5. For calls made through another app, data5 holds JSON with the third-party call type, display info and app name. So the details never learn the call came from another app. That is probably why the call-back path doesn't redirect to the disabled-callback screen.

I'll read data5 at the end of the method and pass it to HiCallUtils.Companion.resetThirdInfo. I'll look it up with getColumnIndex and not a fixed position, because not every cursor passed here necessarily includes data5. If the index is -1, I skip the lookup so those callers keep working as before. The doc comment should say this. The test inserts a call with data2, data3 and a data5 JSON payload. It should check that clicking call_detail_item_action starts ThirdCallBackDisabledActivity.